When the seller dashboard cannot load, for example because of a server error or lost connection, the screen gives no sign that anything failed. Tapping the stats control afterwards then crashes the app because the dashboard state was never set. A failed load should tell the user why it failed, and the stats popup should do nothing rather than crash when there is no data to show.

Today SellerDashboardActivity subscribes to the dashboard call and only overrides onNext. A non-success response goes to onFailureResponse. A transport-level failure goes only to the base subscriber's onError, which probably shows nothing on screen. Nothing binds mDashboardState in that case. showStatsPopup then dereferences mContentViewBinding.mDashboardState!! to read statsImages, so a click on the stats layout after a failed load throws a NullPointerException.

I'll override onError, keep the super call, and show a long Toast whose text comes from ErrorMessageFormatter.format. I'll cancel any earlier mToast so messages don't pile up. The sibling activities (BecomeSeller, CustomerList, ChatWithSellers, ProductDetailsExtended) get the same override, so they all report failures the same way. In showStatsPopup I'll read the state into a local and return early when it is null. I chose that over disabling the stats control because the early return covers every path into the popup, and the user has already been told by the toast.

The test should check three things. A forced server failure on each of these screens gives a toast with the server_error string. Clicking statsLayout on the dashboard after its failure does not crash. A 404 product shows the server's message.